On the seat temperature screen, tapping confirm without touching the slider sends 0 to the seat and hands 0 back to the previous screen. This happens even though the slider visibly shows the current temperature, for example 38. Confirming an untouched screen should keep the temperature the screen opened with, so users don't accidentally reset their seat.

In TemSettingActivity, `seattemperature` starts at 0 and is only replaced when the user releases the seek bar. `initData` parses the first two characters of the incoming temperature and moves the thumb for 32, 34, 36, 38 or 40, but it never touches the field. So a plain confirm sends 0. The field's own comment admits this. The smallest fix is to assign the parsed `te` to `seattemperature` in `initData`, next to the progress mapping, and to rewrite the comment to say the field now starts from the opening temperature and each release replaces it.

I could instead rebuild the value from the seek bar's progress at confirm time. That would duplicate the progress-to-temperature mapping that the stop-tracking handler probably already has. Seeding from `te` also keeps a value whose progress is left unchanged, instead of snapping it to a neighbour.

The test should cover the full round trip. It drags to 85 and releases, confirms, and feeds the result back. It then reopens the screen, checks the thumb sits at 90, and confirms without dragging. Finally it checks that both the device's temperature byte and the `SEATTEM` extra are 38.